The preparing-order interactor's concrete class still carries the placeholder name PreparingOrderInteractor2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to a clear implementation name across the codebase, with behaviour left unchanged.

DeferredValueFactory holds a reference to the concrete interactor and, in invoke(), switches on an int type; in the branch where type is not 0 it reads interactor.orderData.tariffs. The class only uses the interactor's type for its field, constructor parameter and local variable, so here the rename is purely a type substitution; the branch logic and the orderData access stay as they are. I'm not adding an alias or typealias for the old name; a clean rename keeps one name in circulation.

The wider rename touches many callers that downcast the interface to the concrete class: startup, order creation, adapters and dialogs. Some of them also move to the renamed static state (bookingState in place of orderDraft) and to property access (cityId, serviceType) instead of getters, so those members need a look on the renamed class. Each cast must be updated, or it fails to compile. There's no behaviour to test beyond compilation and existing tests still passing.